The content page screen's tests cover opening a page and posting to its discussion, but three user-facing behaviours have no coverage. These are rating an item with a comment, reading a page that was opened before once the backend is unreachable, and opening a video item. Any of these could break silently, so each needs a test that fails when the behaviour regresses.

The existing ContentPageActivityTest drives the activity against BackendStub. It opens pages with an open helper, waits on asynchronous results with waitFor, and inspects what was posted through sent(...). The earlier discussion test shows the pattern: click, then poll until the request body contains the expected text. I reuse that pattern rather than adding new infrastructure.

For rating, I open item 1106, check rbAverage1, type a comment into etComment1, and click tvSubmit1. Then I wait for the "contents" request to carry conId 1106 and a rated value of "3". I use a regex with (?s) and [^}]* so the match stays inside one JSON object and key order doesn't matter beyond conId preceding rated. That assumes the average button maps to "3", which is worth checking against the activity.

For the offline copy, I open 1106 once so it gets cached, stop BackendStub, and build a fresh activity with the conId extra. After idling the main looper, I assert the title synchronously. If the cache is read on a background thread, a plain assert might flake, and I may need waitFor there too. The test probably also needs the stub restarted in teardown.

For video, I pass contentType "v" for item 1103, wait until tvTitle reads "Harappan Cities (video)", then assert that youTubeVideo is VISIBLE.